BoundingBox.Intersection(double[]) returns a box even when the given envelope does not overlap this one, and its min corner then lies past its max corner. Callers cannot tell the envelope missed. A non-overlapping envelope should yield null, and the Javadoc should say so.

Intersection takes minX, minY, maxX, maxY from the envelope array. For each min it takes the larger of the box value and the envelope value, and for each max the smaller, then always builds a new BoundingBox from them. When the envelope lies entirely outside the box on either axis, the resulting min exceeds the max on that axis. The method still hands back that inverted box as if it were a real intersection. Callers probably pass it on as a valid extent, which gives wrong results downstream.

I'll check minX > maxX || minY > maxY just before constructing the box and return null in that case. I use strict greater-than so that boxes which only touch along an edge or at a corner still produce a degenerate zero-width box instead of null. I'll leave the null or wrong-length early return unchanged and extend the Javadoc to state the new null result. Callers of Intersection probably need a look to see whether they now handle null. Tests should cover a disjoint envelope on each axis returning null, a touching envelope returning a zero-area box, and normal overlap returning the same box as before.